This playlist manager no longer compiles against the reworked Playlist class. A playlist now carries an id, a name, a source, shuffle and repeat modes and a class name, and the loader reports a failed load under a new name. The manager should use these so that expanding a screen's podcast tracks keeps the current playlist's identity and playback modes rather than dropping them.

Today the manager checks `playlistFile.isFailed()` after opening the file. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `refPlaylist.id` and `refPlaylist.title`, then copies description, artist, album and artwork onto the builder. The new Playlist has none of those fields. It exposes `name`, `source`, `shuffleMode`, `repeatMode` and `className`, and the loader reports failure with `hasFailed()`. So I switch the failure check to `hasFailed()`, pass `refPlaylist.name` to the builder, and copy source, shuffle mode, repeat mode and class name instead. That matches what the sibling playlist managers are getting. I could derive some of these values from the screen's resources, but copying them from the current playlist keeps a user's chosen shuffle and repeat settings across re-expansion, which is the point.

A null source or mode on the reference playlist just carries over, since the fields are copied as-is. Other uses of the old fields elsewhere in this class still need a look, though the loader's timestamp handling already uses `timestamp`. A test should expand a playlist with non-default shuffle and repeat modes and check that the built playlist has the same id, name, source, modes and class name.